The parser that reads the package list XML keeps the entry it is currently filling in a private static field named RecSitesAllList. That name suggests a list of recommended sites, not a single package being built. The name nearly matches the public sitesAllList collection the entries are added to, so the code is easy to misread. The same misleading name sits in the follow-list parser, and loop and local names in several adapters have the same kind of problem. The field should get a name that says what it holds, and parsing should behave exactly as it does now.

Today the parser works like this. In startElement, a "list" tag sets start to true, clears startAnonymousFollower, and puts a fresh PackageList into the static field RecSitesAllList. In endElement, closing a "list" sets start back to false and appends that object to sitesAllList. Inside the field block, each closing tag copies currentValue into the matching setter: id, title, description, path, the thumbnail and icon paths, the device preview paths, the preview, download, official icon and official wall counts, and the first official wall path and thumbnail. As the existing comment says, all of these, counts included, are stored as raw strings.

The trouble is readability, not behaviour. RecSitesAllList holds one PackageList, the entry between a list start tag and its end tag. Its name reads like a collection, and it sits right next to sitesAllList, which really is the collection. A reader can easily take sitesAllList.add(RecSitesAllList) as adding one list to another. The follow-list parser uses the same name for its in-progress UserProfile, so the confusion is shared. I am renaming it there as well, to currentProfile.

I'm choosing currentPackage. "current" says it is the entry being built right now, and "Package" matches its PackageList type and the parser's own name. It also pairs with currentProfile in the sibling parser, so both parsers read the same way. I thought about a bare name like "current" or "entry". Those fit a single parser, but they lose the link to the type when the two parsers are compared. I'm also not touching the static modifier, the start and startAnonymousFollower flags, or how sitesAllList is handled. Whether this field needs to be static is a separate question worth a look later. Changing it here would mix a behaviour change into a pure rename.

The field is private, so every use is inside this class. Those are the assignment on list start, the add on list end, and each setter call in the field block. The compiler will flag any use I miss, so a half-done rename cannot build. The matching logic stays as it is. "list" and "anonymous_followers" use equals, and the field tags use equalsIgnoreCase. The odd mapping where official_walls_count calls setWalls_count also stays, because it is a setter name and not part of this rename. Nothing outside the class can see the old name. The public sitesAllList and its getter keep their names, so callers are unaffected.

The same cleanup covers nearby files with the same kind of problem. In the rank grid adapter, tag_count actually holds the count minus one and is used as an inclusive bound, so lastTagIndex fits better. In the user rank adapter, tag_count holds a stamp count and becomes stampCount. In the stamp list adapter, sDto becomes profile. In the icon set adapter, mList holds one IconStyleSet and becomes mStyleSet, the constructor parameter becomes styleSet, and an unused Drawable import goes. Each of these is a rename with no change to loop bounds or conditions.

A test should fix the parser's output so the rename provably changes nothing. Feed it a small document with two list elements, and check that sitesAllList holds two separate PackageList objects in document order, each with its own id, title and paths. It should also check that count tags come back as the exact strings given, that a non-numeric count does not throw, and that official_walls_count lands in the walls count. A third case worth covering is an anonymous_followers element, to confirm that list entries around it are still collected as before.